The matrix view model's item lists (matrix, master, selected, unselected and wishlist) can only be reached from Java through generated getters. Java callers need to read them as plain fields of the view model, so that code compiles against them directly.

Today MatrixViewModel declares matrixItems, masterItems, selectedItems, unselectedItems and wishlistItems as ordinary Kotlin vals. Java therefore sees a private backing field plus getMatrixItems() and similar getters. Java code that reads viewModel.matrixItems as a field does not compile. The Java listeners and activities around the matrix screen are probably written that way. I could rewrite every Java call site to use the getters, but exposing the fields keeps those callers unchanged. It also matches how createOrderLauncher is being handled elsewhere. So I mark each of the five lists with @JvmField.

That is allowed because they are public, final, have no custom accessors and are not open or overridden. The lists are still created once and mutated in place, so nothing about their lifetime across configuration changes changes. selectionState and wishlistSelection stay as vars with getters and setters. Any Java that uses them still needs a look. I also need to check that no Java code calls the old getters, since those disappear. A test should pin down that Java can read and mutate each list as a field, and that the view model keeps returning the same list instance.